When the red packet dialog opens on a card-type reward, the card panel's state is wrong. A long money value (six or more characters) shrinks the wrong text view instead of the card's value. The card panel also depends on its layout default to show, instead of being shown explicitly. The card view should display correctly every time the dialog opens.

In the else branch of RedPacketOpenDialog, the card path checks whether data.getMoney() has length of 6 or more. If so, it calls setTextSize(14) on moneyTv, which belongs to the red-packet view, not the card. The card's cardValue, which actually receives the money text, keeps its normal size. That is the visible bug. The branch also hides dialogRedPacket1 but never touches dialogRedPacket2. So the card panel shows only if the layout default happens to be visible, or if nothing earlier hid it. The other branch does set it to GONE. I'll resize cardValue instead, and set dialogRedPacket2 to VISIBLE so both branches set both panels' visibility.

getMoney() is still read without a null check. I'll leave that alone for now and keep the comment noting it. A test should check that a six-character card value shrinks cardValue and leaves moneyTv untouched. It should also check that the card panel is visible after a card opens.